The piles that may be picked next are tracked in an array called pileNeedsRefresh and computed by a method called markAllPilesDirty. Neither name says what they hold. The flags mark which piles the cursor may land on and which are drawn as active: every non-empty pile when nothing is selected, and legal targets once a pile is selected. Readers take them for repaint or invalidation bookkeeping, which misleads anyone changing cursor or highlight logic. The names across the game classes should match their real meaning, with gameplay and drawing left exactly as they are.

The base class holds a static array of 30 booleans, pileNeedsRefresh. Its default markAllPilesDirty sets every entry below pileCount to true. The solitaire subclasses and SpiderBoard override it. With no selection they enable non-empty piles; SpiderBoard also requires getPileLimit(i) != 0. With a selection they enable the selected pile and every pile that findMove or findMoveLength accepts, but not pile 0 unless SolitaireGame or SolitaireVariant re-enables it in a special case. The flag also feeds a count, so setHasMoves, setMultipleTargets or setHighlighted can tell whether more than one target is on offer. placeCursor reads the array to move the cursor onto an allowed pile, and the drawing code calls animateCard with its negation. Nothing is about refresh or dirtiness. Even the doc comments already say "enabledPiles" in places, so the code contradicts itself.

I'll rename the array to enabledPiles and the method to updateEnabledPiles. The method is overridden, so every declaration and every call site has to move together: the base class, MoveSolver, SolitaireGame, SolitaireVariant, SpiderBoard, and probably other subclasses too. If I miss one override, it quietly stops overriding and becomes an unrelated method. The base default would then run instead, enabling every pile below pileCount, and the compiler may not complain. Before finishing I'll search for any leftover old name. The static array is also touched directly from subclasses, so those references must all change as well.

The logic itself stays exactly as it is. That includes the 999 sentinel that forces the multiple-target state when nothing is selected, and the special case that re-enables pile 0 when pile 1 is selected with few moves and cards remain. A test should lock in the current behaviour. With no selection, non-empty piles are enabled, and pile 0 stays enabled while pile 0 or pile 1 holds cards. With a selection, pile 0 is excluded outside that special case and the selected pile is included. placeCursor should still pick pile 1, then pile 0, then the scan order.